Several UI tests open a vendor's menu from the home screen in the same way, each with its own copy. They find the vendor card by name, climb to a clickable parent, tap it and follow to the new activity. This duplication should become one shared step, so tests stay consistent and are easier to maintain.

In placeCashOrder, and in CheckoutTest, CoachMarkTest, AnalyticsTest, AddToCartTest and MenuStatesTest, the vendor menu is opened the same way. Each calls VendorMenuTest.find on home's decor view with the vendor name. It then walks up getParent until it reaches a view that isClickable, calls performClick, and takes Host.follow(home) as the menu. Any change to how a card is tapped would have to be repeated in every copy. MenuStatesTest already has a private openMenu wrapper, but it serves only that class. I'm putting a public static openVendor(home, vendorName) in VendorMenuTest, next to find, because that is the class every caller already reaches into for find.

The helper keeps the exact behaviour, including its weak spots. If find returns null, or no ancestor is clickable, it fails with an exception rather than a clear assertion, just as today. It has to declare ClassNotFoundException, probably because Host.follow throws it, and every caller already throws Exception. openMenu in MenuStatesTest becomes a one-line delegate. placeCashOrder drops its local card variable; whether its View import is still used elsewhere needs a look. Each call site keeps its own wait for a known menu item, so the existing tests already pin the behaviour and no new test is needed.